The helper classes that serve PostInfoFragment still call their reference to it `profile`, and the pull-to-refresh listener is still named after a profile screen. This makes the code misleading to read. The names should reflect that these classes work with the post-info fragment and its appliers list.

ApplyResponseCallback keeps a final `profile` field typed PostInfoFragment. It uses that field to stop `refreshLayout` and to get a context for the success or error toasts. The same `profile` naming appears in CallPermissionListener, ApplierListResponseCallback and the various click listeners, and the refresh listener is called ProfileRefreshListener. These classes were probably written for a profile screen and then pointed at PostInfoFragment, so the old name no longer describes what they hold. I'll rename the field and constructor parameter to `fragment` in every one of these helpers. I'll also rename ProfileRefreshListener to AppliersRefreshListener, since its only job is to reload the appliers.

This is a pure rename with no behaviour change. The callbacks still stop the spinner and show the same toast text. Because the fields are public, I still need to check for any outside code that reads `.profile` on these classes. PostInfoFragment must construct AppliersRefreshListener in place of the old class. A compile is the main test. A quick check that applying and refreshing still stop the spinner would confirm nothing else moved.